The exposure-tracking logic in ExposureScrollListener is hard to read because its local variables carry unclear numbered names: the list of adapter items is called `items2` and the looked-up position is called `index2`, as though a first version existed somewhere. Anyone reviewing how the last-seen index is worked out for UserWorks and QUser rows has to pause over these names. Please give these locals plain, descriptive names so the code reads cleanly. Which items are reported as seen, and when, must stay exactly as it is today.

The scroll listener takes the last visible position and works out `lastSeenIndex`, the last item that counts as seen. For a UserWorks row, the item counts when more than half of the last child is on screen; otherwise only the item before it counts. For a QUser row that is followed by a UserWorks row, the index is the user's position minus one. A lone user row counts once more than 0.6666667 of the last child is visible. Items from `this.position + 1` up to `lastSeenIndex` are then passed to `binder.onItemsLoaded`. All of this reads from a local `items2` list and a scratch `index2`, and the numbered suffix adds nothing, because there is no other items list or index in scope to tell them apart from.

I am renaming the two locals to `items` and `index` and leaving everything else alone. I am keeping the adapter call `unwrapAdapter.getItems2()` as it is. It is a method on another class, and renaming it would spread this into the adapter and its other callers, which is more than this cleanup needs. For the same reason, `indexOfUser` keeps its signature and only receives the renamed list. I also considered folding the `index = ...; lastSeenIndex = ...` pairs into single assignments. That would change the code's shape beyond a rename, so I am leaving that structure as it stands.

The renames have to be complete. Every use of the list must move together: the `size()` call in the out-of-range branch, the `indexOf` calls in both UserWorks branches, the `indexOfUser` calls in all three QUser paths, and the `get(position)` call inside the while loop that fills `newlySeen`. Any use I miss will fail to compile, so the compiler catches it. I still need to check that no field or outer variable named `items` or `index` exists that the new locals would shadow and silently redirect. The method probably lives inside an anonymous or inner scroll callback, so the enclosing class members deserve a look.

Behaviour must not change, so an existing test should pass without edits. If none exists, a test should check that `lastSeenIndex` comes out the same in each case. That covers a UserWorks last child that is more than half visible and one that is at most half visible. It also covers a QUser followed by UserWorks, and a lone QUser just above and just below the two-thirds mark. Finally, it should confirm that `onItemsLoaded` receives the same items and start offset as before.